The video player helper's teardown method is called `onDestroy2`, and a GL rendering helper is similarly suffixed with `2`. The suffix makes the API confusing and inconsistent with the usual lifecycle naming. Rename the teardown method to `onDestroy` and update every caller and comment to match.

Today `SurfaceVideoPlayerAider` exposes its teardown as `onDestroy2`. It drops queued loads and clears the listeners. `release` is separate and keeps the queue, the listeners and the replay limit. Callers in both engine implementations use `onDestroy2`: the Java `CwpEngineImp` on its job and media handlers, and the Kotlin `CwpEngineImp` in its `onDestroy` override and in `recreateTabletPlayer`. What the `2` suffix means is unclear. Nothing suggests a first variant that it needs to be told apart from, so renaming it to plain `onDestroy` reads better next to `release`.

This is a pure rename with no change in behaviour. I update the declaration, every call site and the KDoc and comments that mention it. In the Java file that is the two `mMediaHandler`/`jobHandler` posts. The same cleanup covers `GlUtil.renderTextureToCurrentSurface2`, called from `BufferedFrameRenderer`. I still need to check for any remaining `onDestroy2` references, including reflection or string uses. Compilation is the main check, and existing tests should pass unchanged.